The Records tab has no way to reach the patient's personal health records. Patients should be able to open a personal records screen from that tab. It should show their latest clinical and non-clinical readings, and from it they should be able to update their clinical readings, their health information and their non-clinical readings. The aim is to keep their own health data current inside the app.

ActivityBuilder is the Dagger module where every activity gets a @ContributesAndroidInjector binding. TemperatureTrackingActivity and SelectTeleconsultationTypeActivity are among them. The personal record screens now become reachable: the Records tab's HealthRecordFragment launches PersonalRecordActivity through DialogUtils.launchActivity, and the clinical and non-clinical tab fragments start UpdateClinicalReadings, UpdateClinicalInformation and UpdateNonClinicalReadings. These activities probably use AndroidInjection, like the rest of the app. If so, any one of them without a binding here would fail to inject when it opens. So I'm adding one abstract binding method and one import per activity, placed next to the temperature tracking binding so the health record screens stay together.

I'm keeping to the existing one-method-per-activity pattern rather than a nested module. None of these screens seems to need its own scoped module, but I still need to check what they inject, for example their view models. The fragments inside PersonalRecordActivity may need their own injector bindings in a fragment builder, which I also need to check. The Robolectric test is what pins this down. It opens PersonalRecordActivity from the Records tab, then opens each update screen from its tab, fills it, saves, confirms the dialog and checks that the screen finishes. If any binding is missing, setup() fails for that activity.